The command-line page generator has two problems. When a target is moved to a destination folder that does not exist yet, the move fails. Also, configuring mail.host, mail.from and mail.to.N recipients never produces any summary mail. Moves should succeed regardless of whether the destination folder exists, and a complete mail configuration should actually send the notifications.

In the move loop, the code calls originFile.mkdirs() before renameTo(targetFile). That call does nothing useful. The origin already exists, and if it did not, mkdirs would create a directory at the source path. The destination's parent folder is never created, so renameTo fails whenever that folder is missing. The fix is to create the target's parent folder instead. I use getAbsoluteFile() first because a bare relative name has a null parent, and calling mkdirs on null would throw.

The mail problem is about ordering. The MailLogger is built right after the Logger, and only afterwards, once a mail.to.N entry is found, does the code set "send.mail". The MailLogger has probably already read its settings by then. The key also looks wrong: the comment says send.mail, but MailLogger's constant says mail.send. So I move the MailLogger construction to after the flag is set, and I set the flag through MailLogger.PROP_MAIL_SEND. Because theML no longer exists during that block, the debug line has to go through theLogger. A test should run the generator as its own process against an SMTP stub. It should check that targets land in a fresh directory and that the summary mail arrives. It should also check that no mail is sent when recipients are absent.